The sale-submit tests press "done" on the keypad by looking up one of its wrapper layouts, and the two tests use different ones. Once the submit screen's layout is reworked, they can no longer rely on those wrappers. They should target the on-screen keypad itself, so the tests keep passing across layout changes.

Right now one submit test hands `R.id.layout_keyboard` to `keypadDone`, and a second hands it `R.id.ll_keyboard`. The cashier tests press key -4 on the view found under `layout_keyboard`. These are container ids around the keypad. The submit screen's binding is being rebuilt, and its long list of `sViewsWithIds` entries, which includes both wrappers and `keyboard_view`, is being trimmed. So I can't count on the wrapper ids surviving, and each test picking its own wrapper is fragile anyway.

The view that actually handles the done key is `keyboard_view`, so I'll point every keypad lookup at `R.id.keyboard_view`. That means both `keypadDone` calls in the sale-doc tests and every `key(..., -4)` call in the cashier tests. I still need to check that the reworked layout keeps `keyboard_view` as the keypad itself, so that `keypadDone` and `key` dispatch to it directly and don't need to search its children. The tests' assertions stay as they are: after done is pressed, a sale is recorded with the expected weight or product, or MainActivity opens next.